The video editor screen breaks in several ways. It crashes when the ads service returns an empty list. It crashes when back is pressed before a render has started. Below Android 8, back does nothing at all. Tapping "watch ad" crashes if no ad config has loaded yet. A failed render leaves the progress dialog spinning forever. A half-built command can still be sent to ffmpeg. Render progress updates views from a background thread. Players and a file stream leak. A new editor can inherit a "video ready" state left by an earlier one. Each of these should degrade gracefully instead.

The render task in doInBackground checks for python.json by opening a FileInputStream and never closing it, so every render leaks a file handle. The same task builds ffmpegCommandList inside a try block. If that block throws partway, the catch only appends the error to `out`. Whatever tokens were already added stay in the list, and ffmpeg runs with a truncated command. The comment says the list is empty only when the failure happens before the first add. Clearing the list in that catch makes it empty after any build failure. Any build failure then takes the "Command Empty" path.

That path and the outer catch only show a toast, or nothing at all. The render dialog stays open with no way to leave. Both branches should dismiss progressDialog on the UI thread, and the outer catch should tell the user the render failed. The ffmpeg statistics callback runs on ffmpeg's own thread but sets progress on downloadProgressBar and progressChart directly. I'll wrap its body in runOnUiThread and keep the existing null check. A test can pin this threading down. It should start a save, hold the main looper still, wait until outputFile is set, and assert that the chart has not moved yet. It then lets the looper run and asserts that progress is above zero once the saved video opens.

Both ad callbacks in this file call response.body().get(0) after only a success and null check, so an empty JSON array throws. I'll add an isEmpty check and leave adData null in that case. AdLoadCallback and MainActivity use the same pattern, so they need the same guard. MainActivity also compares versionCode with `> 1` when it could be unboxed from null if the value is unpublished, so that needs a null check too. Once adData can stay null for good, the watchAdCard click handler must check it for null. It should fall through to the branch that renders with the watermark, the same branch used when ads are off or the type is 2. I'll update the doc comment on showWatermarkDialog to match. The test that serves no ads should also serve "[]" and expect the same "no ad available" toast and a watermarked output.

onBackPressed has two problems. It dereferences downloadProgressBar, which only exists after showProgressDialog has built the dialog, so pressing back early crashes. Below API 26 the method falls through and never calls super, so back is ignored entirely. The intent is clearly only to block back during a render. I'll null-check the bar and add an else that calls super on older versions. This is simpler than tracking render state separately, and it keeps the existing behaviour during a render.

videoReady is a public static flag that outlives the activity. A fresh editor can start up believing an earlier render is ready. The other static flags may have callers that depend on carrying over, so I won't touch them. videoReady marks a render that belongs to a particular editor, so I'll clear it in onCreate and say so in the field's comment.

For resources, the try-again button calls initPlayer again without releasing the old player, so each retry leaks one. I'll call player.release() first. Probably player is always set once the try-again layout is visible, but that is worth checking. onDestroy does nothing beyond super, so I'll release mediaPlayer there. I still need to confirm that mediaPlayer is always assigned before onDestroy, because an editor that finishes early could otherwise hit a null.